Setting an avatar works from a gallery picture but not from a photo just taken with the image picker's camera cell. That photo has no media store entry yet, and the entry the app creates for it does not give the crop screen the picture's contents, so the crop cannot show the new photo. Whichever way the picture is chosen, the crop should open on exactly that picture. The result should then be shrunk, uploaded and shown as the avatar. The profile test should cover both the gallery and the camera paths.

Today `UriUtils.getImageContentUri` first queries the media store for a row whose path matches the file. If there is none and the file exists, it inserts a new row whose only value is `MediaStore.Images.Media.DATA` set to the absolute path, and returns that content uri. For gallery pictures the query usually finds a row, so the avatar flow works. A photo taken with the picker's camera cell has no row yet, so it always goes through the insert branch.

That insert branch is the weak point. The media store does not accept a written `_data` column, so the new row does not point at the photo. The uri the crop activity receives either opens nothing or opens something other than the photo. The existing test never catches this. It only checks that a crop intent is started and then writes a fake crop output. It never reads the uri the crop would read.

The fix is to stop pointing the row at a path and give it the bytes instead. I insert with `DISPLAY_NAME` set to the file name, so the store derives the image type from the extension. Then I open an output stream on the returned uri and copy the file in with `FileIOUtils.readFile2BytesByStream`. I could pass a file uri or a file-provider uri to the crop instead, but callers expect a media store content uri from this helper, and the system crop probably reads it through the content resolver anyway. Filling the media store row keeps every caller unchanged.

Two edge cases come with the copy. If writing fails with an `IOException`, I delete the half-made row and fall through to returning null, the same as when the file does not exist. The doc comment should say that null also means a failed copy. The path where the query finds an existing row stays as it is.

The test needs more work. I move the crop, upload and display half of `avatarIsCroppedShrunkUploadedAndShown` into a helper, `cropUploadAndShow`, and call it once per path. The helper opens `crop.intent.getData()` through the content resolver and asserts the bytes equal the chosen file. That is the exact guarantee the bug broke. For the camera path I build `ImageSelectorActivity` from the pick intent and grant `CAMERA`. I wait for the grid to lay out, then click cell 0. I write a 1200-wide jpeg where the camera intent's `EXTRA_OUTPUT` maps under external storage, and feed the selector's result intent back to the profile screen. The helper resets `ShadowToast` first, probably so a toast from the first round cannot satisfy a later wait in the second.

The avatar check needs care too. After the first round the `ImageView` already has a drawable. Waiting only for a non-null drawable and then reading Glide's model once could pass on the old image or fail during a reload. So I pull the reflection into `glideModel` and wait until the drawable is present and the model equals the new url. The test then pins down three things for both gallery and camera pictures: the crop reads the picture's real bytes, the upload is 400 wide, and the avatar shows the uploaded url.